The update screen's download code is getting hard to read and triggers lint warnings. The notification's text colour is a bare number rather than a readable value, a system-service lookup spells out the full package path, a screen-height value is computed and never used, and the progress label is looked up again just before use. I want this tidied so the code is clearer and warning-free, with the download notification and progress dialog looking and working as they do today.

In `addDownloadNotification` the manager comes from `getSystemService(android.content.Context.NOTIFICATION_SERVICE)`, although `Context` is already imported, so the short form reads better. The remote view's `down_tv` and `down_rate` colours are set with the literal `-1`. That value is opaque white, so `Color.WHITE` gives the same colour and says what it means. It needs an `android.graphics.Color` import. The rendered notification stays identical.

In the handler that builds the download dialog, `screenh` is read from `dm.heightPixels` and never used. Only `screenWidth` feeds the layout params, so I can drop it. The same block re-runs `vView.findViewById(R.id.proleght)` into `textProgress` just before `setText("0%")`. That lookup is probably a duplicate of an earlier binding from the same inflated view. Before deleting it I need to confirm `textProgress` is already assigned from this `vView` earlier in the block. If it isn't, removing the line would leave the field null or tied to an older dialog, and `setText` would fail or update the wrong view.

The same patterns appear in other activities and I'm tidying those in the same pass. One fixes a similar duplicate lookup and unused height and also replaces a qualified `Message`, and the other removes a raw cast. A check should open the update dialog, start a download, and confirm it still shows "0%" and advances. It should also confirm the notification text is still white on both labels.